HandlingStrategiesFactory can't be built by the dependency injection graph. It has no injectable constructor, and it imports a `Provider` from a non-standard package. The factory, with its map of notification handling strategies, should be supplied by Dagger/Hilt like the strategies it hands out, so the notification flow keeps working.

Right now HandlingStrategiesFactory takes a map from strategy class to `Provider<NotificationHandlingStrategy>`, with `@JvmSuppressWildcards` on the provider. But `Provider` comes from an import named `inject.Provider`, which is unclear and isn't the javax type Dagger uses for multibound maps. The constructor also has no `@Inject`, so the graph can't create the factory. The strategies themselves, such as BackRoutingNotificationHandlingStrategy and JobNotificationHandlingStrategyV2, are moving to `@Inject` constructors, so the factory that looks them up has to join the graph too.

I'll switch the import to `javax.inject.Provider` and mark the constructor with `@Inject`. Elsewhere, some single dependencies are moving to `dagger.Lazy`. Here, though, the map value should stay a Provider: Dagger map multibindings hand out `Provider` values, and the map type must match the binding exactly. A test should check that resolving the factory gives a map holding every strategy bound into it, and that each lookup by class returns the expected strategy. I still need to check that a module actually contributes those map entries.